The method that resets the loaded flags and clears the stale adapters goes by three names in different fragments: toggleViewMode, toggleLayout and changeView. None of these names says what it does, and it does not toggle the mode. I want one accurate, shared name so that callers are easier to read and keep in sync.

In FavoriteRefreshObserver, a successful refresh clears the selected items and calls fragment.toggleViewMode(), and destroyActionMode still runs afterwards for both outcomes. toggleViewMode does not switch the layout. It sets viewModel.gridLoaded and viewModel.linearLoaded to false and clears adapters according to binding.recycler.layoutMode, so that loadViewModeData reloads later. The name suggests a mode switch, which is misleading. The Home, Archive and DorteTor fragments have the same reset method, Home under the same name and the others under other names. I am naming all of them invalidateLayouts because that describes what the method actually does. Keeping the old names as aliases would only keep the confusion alive.

This observer needs the call renamed and its class comment updated to match. The other callers need the same change: the item, menu and options listeners, the Export, Archive and Refresh observers, and the comment in FavoriteFragment. Behaviour stays the same, so a test should check that a true value still clears the selection and resets both flags, and that a false value keeps the selection while action mode still ends. Any remaining references to the old names probably still need a search.